Parts of the file-cleaning helpers are hard to read and review. Counters, loop variables and parameters have names like i, j, z, file2 and file4, and the doc comment for deleting empty folders explains its flag as "z", which tells a reader nothing. One result list is also built as an untyped ArrayList. Please give these variables and parameters names that say what they hold, and make the doc comment match. Callers and the deletion behaviour must stay exactly the same. Clear names matter because this code deletes user files, so it has to be easy to check.

The recursive deleteFile method walks the children of a folder. It counts and sizes every accepted file it deletes and collects a FileEntry for each one. It does this in the variables i, j and arrayList, and the list is a raw new ArrayList(). deleteEmptyFolders works in two steps. It does a breadth-first walk with a Queue, pushing every folder onto a Stack and skipping symlinked folders. Then it pops the folders and deletes the empty ones, deepest first. Its boolean is named z, and the doc comment has to say "z also allows removing file itself". parentOf takes a String just called str.

Nothing here is functionally wrong. The trouble is that a reader has to rebuild the meaning of each variable by hand, and this code deletes files. So I rename only: count, bytes and deleted for the totals, child for the loop element, folder for the polled and popped directories, includeRoot for the flag, and path for parentOf. I also give the result list its element type, new ArrayList<FileEntry>(). I'm not reshaping any logic, even though the code invites it. The raw Queue and Stack in deleteEmptyFolders could be typed as well, and the empty catch of IOException could be looked at. But each of those is a separate decision, and mixing them into a rename would make it harder to confirm that behaviour is unchanged. I'm leaving them as they are for now.

A few details need care. The name folder is used in both loops of deleteEmptyFolders. That is fine because each declaration lives in its own while block, but I must keep the comparison against the original file argument, so the root exclusion still reads includeRoot || !folder.equals(file). The recursive call keeps its local name deleteFile, and it still adds the nested count, bytes and files into the new totals. Renaming a parameter of a public static method does not affect Java callers, since arguments are passed by position. The doc comment needs its "z" changed to includeRoot so the sentence still makes sense.

The same clean-up probably belongs in the cleaners that use these helpers, such as the scan methods and the call log code. There, locals like j, i and arrayList play the same roles. Keeping the vocabulary consistent (bytes, fileCount, child, entries) across files makes the whole deletion path easier to follow. I should also check for any comment elsewhere that still refers to a flag called z.

Tests should fix the current behaviour in place before and after the rename. For deleteFile, a tree with accepted and rejected files should delete only the accepted ones. It should report the right count and total length, including files in nested folders, and return CleanResult.EMPTY when the listing is null. For deleteEmptyFolders, an empty nested tree should lose every folder except the root when includeRoot is false, and the root too when it is true. A symlinked folder should not be descended into.